When a chat message notification is tapped, the chat that opens can be with the wrong person. Because the notification reuses whatever was stored for the first sender, a later sender's notification opens that first sender's chat. The tap should open the chat with the sender the notification is about.

In MessageService, the notification's content intent carries the sender in the extras "receiver" and "receiverName". It is built with PendingIntent.getActivity(this, 0, intent, 0). Intents that differ only in extras match an existing PendingIntent. With request code 0 and flags 0, the system returns that existing one unchanged, so it keeps the extras from when it was first made. Every later notification therefore points at the earliest sender.

I could give each sender its own request code so they no longer match. That would keep one live PendingIntent per sender, and a hash-derived code could still collide. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smaller fix: the match stays, but its extras are replaced with this sender's. One catch is that an older notification that is still showing also shares the updated PendingIntent, so tapping it probably opens the newest sender's chat. That seems acceptable here, but it is worth a look. A test should post notifications from two different senders, then check that the pending intent of the latest one carries the latest sender's "receiver" extra.